Some view IDs that several screens need can't be looked up through the IdRes holder, which only lists entries up to info_text, title_text and subtitle_text. The screens need button, price, status, input, caption, error, save and loading-state IDs exposed the same way, so they can find those views consistently.

Right now IdRes is a final class of public static int fields, each copied from the matching R.id entry: info_text, title_text, subtitle_text and the ones before them. Screens that need other views, such as the primary and secondary buttons, the price and status text, the input field, caption and error text, the save button and the loading animation with its title and message text, have nothing in this holder to use. So I'm adding one field per ID, following the same pattern rather than having callers reach into R.id directly. That keeps every lookup going through this single indirection.

Each new field only compiles if the matching id really exists in the layout resources, so the layouts declaring these ids still need a check, and they may need to be added. The callers that should use these fields are in other files and need updating too. A useful test inflates each layout and asserts that findViewById with each new IdRes value returns a view that is not null.